The message notification settings screen has a third switch, the one for receiving messages, and it does not keep its state. Untick it, leave the screen and come back, and it shows ticked again. It should behave like the sound and vibration switches, which hold a user's choice across every later opening. A setting that silently reverts cannot be trusted.

In MessageMindActivity the btnReciver switch starts checked, like btnVoice and btnzhendong. Unticking sound writes 0 under MessageMindActivity.OPEN_SOUND through PreferenceHelper, and the screen reads that back when it reopens. The receive switch probably lacks either that write, or the read that sets its checked state on creation. So it falls back to checked. I will give it the same save-on-click and restore-on-open handling the other two switches have, with its own preference key. I won't build a separate store for it, since staying consistent with the existing pattern keeps all three switches behaving alike.

In the settings test I will click receive alongside sound. Then I go back through titlebar_ll_left and reopen setting_relative1, not once but twice in a loop. A single reopen could pass if the state only lives in memory, or if the first restore writes a default back over the saved value. Each time, sound and receive must be unchecked and vibrate still checked, so that toggling one switch never disturbs another.